The comment above the 2001 branch in onActivityResult is wrapped unevenly. The first line runs long and splits "PUZZLE_INTENT_FROM" from its value 1. Rewrap it into even lines so it reads cleanly, keeping its wording and meaning exactly as they are.

The comment in onActivityResult explains that 2001 is the request code used by OnClickBtnSelBkImg and OnClickBtnPhotos. It says a result whose "PUZZLE_INTENT_FROM" is 1 carries a new image set under the keys initArgs reads, and a result with 2 carries a background selection. Because of the current line breaks, the first line is much longer than the rest, and the key name sits at its end while its value 1 starts the next line. That makes the key–value pairing easy to misread. I will reflow the same words so the first line ends after "A result with", which keeps "PUZZLE_INTENT_FROM" 1 together on the next line.

I am changing only the wording layout, not the text, so the comment still matches what the branch does. The code under it stays untouched: the requestCode check, the resultCode == 1 && data != null test and the getExtras call. No other file needs edits, and since behaviour does not change, no test is needed. A compile is the only check.